AppContext holds the same pieces of app state under several different names. The selected language or topic is read as currentPage, selectedTopicId and currentTopicId in different places. The same single flag is read as showFullPath in one place and flagEnabled in another. Language type, default id, premium status and resource strings each have more than one accessor as well. Because the copies can drift apart, the topic repository, tab bar, topic list, database registry and preferences can disagree about which language is active. Each piece of state should have one name that every caller reads and writes, so tests can reset it in one place.

In this repository class, computeLevel reads AppContext.currentPage, while the registry looks databases up by currentTopicId and the tab bar and topic list use selectedTopicId. All three describe the same selection, but they are separate fields. If one caller sets one of them, another caller reading a different one can get a different value. The same split shows up elsewhere. The language code lives in langCode. The default id comes from getDefaultLangId here and from getDefaultId in the preferences. The language type is read through getSampleLanguage in some callers and getLanguage in others. The single flag is showFullPath in buildTopicPath's name logic and flagEnabled where the preferences store it.

My plan is to pick one member per piece of state and point every caller at it. I could instead keep the old names as forwarding aliases, but that keeps many doors into the same state and hides which one is the source of truth. A clean rename is better. The names I'm settling on are localeKey for the code, defaultCode for the selected id, getLanguageCode for the default id, getLanguageType, getResString, isFullVersion, getSqlStatus, and isReady for the flag. In this file, that covers computeLevel, getLangCode, the query builder, the language-list filter, isSqlSort, the favorites label in buildTopicPath, and the condition that decides whether the English name is appended. The preferences, tab bar, topic list and registry have to move to the same names in step, or the build breaks.

Some behaviour has to stay the same. The "-" code still maps to "en". An idLang of -1 still falls back to the default id, and then to 1 if that is also -1. A sort order of SQL still clears the language filter. Id 1000 still returns the favorites string. Since isReady now carries what was read as showFullPath and written as flagEnabled, I should confirm that the preference code setting it from pair.flag is its only writer. The nearby comment in the name logic still says showFullPath and should probably be reworded. The renamed fields also need to be checked in the files I haven't opened yet.

With one set of statics, a test base can reset them before each test so every test starts like a fresh process: defaultCode at -1, localeKey at "-", isReady true, and context and billing nulled. Tests should pin down a few things. After that reset, the repository and the registry must agree on the selected id. getLangCode must return "en" for the "-" key. The fallback chain for idLang -1 must hold, and the favorites topic must be labelled through getResString.